Switching the hub to a mode leaves the app showing stale device states. The hub changes the devices the mode covers, but the app does not learn of this. After a mode switch, the app should pick up the hub's current device state so the screen matches reality.

Right now `switchMode` only sends a PUT to "modes/current" with the mode id and hands each answer to the caller's callback. The hub then adjusts the devices belonging to that mode on its own. Nothing in this path asks the hub what changed, so our local picture of device state stays as it was until some other refresh happens. The fix is to send a state request right after the mode request, using `ActionRequestFactory.stateRequest()` and no callback. That way the existing state-handling path updates the devices, and the caller's callback still receives only the mode answers.

I rely on `send` keeping requests in order, so the state read should follow the PUT. That needs a look, because if the state read can return before the hub applies the mode, we could still read old state. A test should check that one `switchMode` call queues the mode PUT followed by the state request, and that the callback only receives the mode response.